The trip pricing model's field names do not describe the values they hold. The unbundled pricing mapper, for example, puts the exclusive fare total into a field called an "inc tax and fee total", and it needs a comment to warn readers that names and sources disagree. The discount model also repeats its own type name in its field names. This makes wrong use of prices likely. The fields should be renamed after what they actually contain: base fare, taxes, totals, per-passenger values and cross-out rates. No mapped value should change.

Today `map` builds a `TripPricing` from an `UnbundledCurrencyPricing`. The exclusive total of the `FARE` charge goes into `incTaxAndFeeTotal`, and the inclusive total of the `TAX_AND_FEE` charge goes into `incTaxAndFeeTotalWithAllFees`. The all-inclusive per-booking and average-per-pax display values go into two long `...WithInsurance` fields. The adult `PER_ADULT_PER_BOOKING` breakdown lines fill `incTaxAndFeePerTrip` and `incTaxAndFeePerPax`, and the crossed-out display values fill `proBooking` and `proBurn`. A comment at the top admits that the names do not match their sources. The names are the defect. Someone reading `incTaxAndFeeTotal` would expect an inclusive total, but it holds an exclusive base fare.

I could fix this the other way round, by moving the sources so they fit the current names. That would change the values every consumer gets, which is a behaviour change hidden inside a cleanup. Renaming the fields to fit their sources keeps every value the same. The new names are `baseFare`, `totalTaxes`, `totalFare`, `totalInclusivePerPassenger`, `totalTaxPerPassenger`, `baseFarePerPassenger`, `totalCrossOutRate` and `crossOutRatePerPassenger`. The three per-passenger-type maps become `totalFarePerPassengerType` (from the non-exclusive `FARE` call), `baseFarePerPassengerType` (from the exclusive `FARE` call) and `totalTaxPerPassengerType`. Once the names are honest, the warning comment can go. I replace it with a short note saying which charge feeds base fare and which feeds taxes. The comment about reading per-trip and per-pax values from the adult line still holds, so it stays.

In `mapToDiscount`, the fields `discountId`, `discountType` and `discountAmount` on `Discount` become `id`, `type` and `amount`. `percentage` and `averagePerPax` keep their names. The source `UnbundledPricingDiscount` keeps its own names, so only the left side of each argument changes.

The null handling stays exactly as it is. `map` still returns null when the `FARE` or `TAX_AND_FEE` charge is missing, when either has no total, or when either adult breakdown line is missing. The crossed-out values and the discount stay nullable. Because the fields of `TripPricing` and `Discount` change, every constructor call and every reader must be updated. That includes the network package pricing mapper, which has to pass the new parameter names and now declares a nullable `TripPricing?` output to match the null it already returns. Price's `priceCurrency` becomes `currency` in the same pass. I still need to check the other consumers, probably UI formatting and analytics code, and confirm each one reads the field that means what it wants. A plain rename by a tool would keep their current behaviour. A reader that was picked because of its old misleading name may have been wrong all along, and that is worth noting.

A test should build an `UnbundledCurrencyPricing` with a different amount for each source and check that each renamed field gets the expected one. In particular, `baseFare` should be the exclusive fare total and `totalTaxes` the inclusive tax-and-fee total. The test should also cover the null cases for each required charge and breakdown line, and check that discount fields map to `id`, `type` and `amount`.